The identity verification screen uses names that mislead anyone reading it. The view that shows the uploaded ID card photo is called as if it held the user's avatar. The callback fired after real-name verification succeeds has a numbered, meaningless name, so readers cannot tell what it signals without tracing its callers. A nearby wheel picker dialog also has a misspelled local variable for its centre wheel. These names should say what the things actually are, so the authentication flow is easier to follow and change. Behaviour must stay exactly the same.

In IdentityAuthFragment, the ImageView taken from R.id.if_left is stored as avatarView. It is only ever loaded with the ID card image. Glide fills it from the stored idcardFileUrl in the init path, and from idcardFile after an OCR response with code 0. Nothing about it relates to an avatar, so I will rename the field to idcardImageView. I will keep the layout id as it is, because renaming it would touch the layout XML and any other code that refers to it, and I have not checked for those. The AuthSuccessListener interface declares onAuthSuccess2(), which the fragment calls after a successful submission when successListener is not null. The "2" probably only separated it from some other success callback, and it says nothing about what succeeded. onIdentityAuthSuccess() says what it means.

Renaming an interface method is not local. Every implementer has to change with it or the build breaks. AuthenticationActivity implements it to push the EducationAuthFragment onto the back stack, so its override gets the new name with the same body. Because it carries @Override, any implementer I miss fails at compile time rather than quietly no longer being called. I still need to search the project for other implementations and for anything that calls onAuthSuccess2 directly. I am keeping the interface name and setSuccessListener as they are, to keep this change small.

While I am at it I will fix the centerlWheel typo in WheelPickerDialog.initViews. It is a local variable and is only used for setCyclic(false) and for the one-blank-item adapter, so renaming it to centerWheel is contained. No behaviour changes anywhere. A test only needs to confirm that the project compiles and that a successful identity submission still opens the education step.